A remind box opened through the five-argument showRemindBox hands its button callbacks the wrong id. The one screen that uses it passes a list position as the last argument and expects that same value back when a button is tapped. Today it gets the other argument instead, so it acts on the wrong item.

Right now the five-argument showRemindBox forwards buttons, msg, title and id to the four-argument version and drops the fifth argument, called type. Its doc comment says the left (0) and right (2) buttons reach onRemindBoxLeftButtonClick and onRemindBoxRightButtonClick. Whatever is forwarded as the id is what those callbacks see. The caller probably passes a position last and reads the callback id as that position, so it never gets the value it needs. I could change the caller to use the four-argument form with the position in the id slot. But keeping the overload and making it forward its last argument, renamed to position, fixes that one call site without touching it. The comment should say so plainly.

The trade-off is that the fourth argument of this overload becomes unused. I still need to search the project and confirm this really is the only caller. Any other caller that relies on the current forwarding of id would silently change behaviour. A test should open the box through this overload with different values for id and position, tap each button, and check that the callback reports the position.